The button-identifier type in the analytics framework is named BiButton, while its sibling types in the same package (EventType, PageType) use a "...Type" naming style. The name stands out and makes call sites read inconsistently. We want it renamed across the codebase to match that convention. Every tracking call in the topic, viewer, graphic detail, notification and explore screens must keep sending exactly the same button ids and names. This is purely a naming cleanup, with no change to any analytics event.

In MainTopicFragment the topic button click passes `BiButton.TOPIC_BUTTON` to the tracker. The push-permission sheet's confirm and cancel listeners pass `BiButton.PUSH_OPEN_POPUP` and `BiButton.PUSH_CLOSE_POPUP` to `BiTracker2.trackPopupButtonClick`. Other screens follow the same pattern: HomeViewerFragment, GraphicDetailFragment, NotificationBiTracker and the explore BI initializers. They read `.id` and `.text` off these entries or pass them into tracker helpers. The values themselves are fine. Only the type name clashes with neighbours such as `EventType` and `PageType` in `com.obnevik.kakaowebtoon.framework.bi`.

I'm doing a straight rename to `ButtonType`. Every reference changes: imports, arguments, and `.id`/`.text` reads. The entry names stay as they are (TOPIC_BUTTON, PUSH_OPEN_POPUP, PLAY_VIDEO, SEE_ALL and so on), so call sites only swap the qualifier. I considered adding a typealias to keep `BiButton` compiling during a transition. I rejected it because every usage is inside this project and a half-renamed state would keep the inconsistency alive. The declaration itself and any tracker signatures that name the type, such as `trackPopupButtonClick`, `trackHomeViewerModule` and `PictureTracker.trackPageButtonClick`, probably need updating too. I still need to check those, and grep for any remaining `BiButton` in files I haven't opened yet.

The compiler is the main safety net, because a missed reference fails the build. What a test should pin down is that the emitted `buttonId` and `buttonName` are unchanged for representative entries such as ONE_CLICK_READ, SEE_ALL and SEE_MORE. That protects downstream dashboards. One thing to watch is any reflection or string-based lookup of the old class name, for example in serialization or ProGuard rules. I'll search for the literal text "BiButton" to make sure nothing depends on it.